The string helper class our vision code relies on lives in package J1 as h_2, and its methods are S, P, Q, R, T, U and V. Nobody reading a call site or a test can tell what a line like h_2.R("catlas", "TL", -3, true) checks without opening the class and reading the doc comments. The class should be moved to a package and given a name that say what it is for. Each method should be named after what it does. Behaviour must not change, and the tests should read as plain statements about string handling.

Right now h_2 sits in package J1 and extends g_2. It offers seven static helpers, and only their doc comments say what they do. S is true when every char is whitespace, so "" returns true. P is a case-sensitive containment test. Q compares two strings ignoring case and returns false for a null first argument. R finds an index from startIndex, and its ignore-case path clamps a negative start to 0. T right-pads with spaces and throws on a negative length. U is a prefix test with an optional ignore-case flag. V returns what follows the first delimiter, or the input unchanged if there is no match. The logic is fine; the problem is only the names.

I'll move the class to a package named text and call it StringHelpers. The methods take the names of the Kotlin stdlib operations they mirror: isBlank, contains, equalsIgnoreCase, indexOf, padEnd, startsWith and substringAfter. Readers already know those names, so they need no explanation. I considered dropping the class and calling the stdlib directly from the tests. I rejected that because the tests exist to pin down this class's own behaviour, and the class's quirks might drift from the stdlib. One example is the clamping of a negative startIndex in the ignore-case branch of indexOf.

The superclass g_2 stays in J1, so the moved file needs an explicit import of J1.g_2. Inside the class, contains and substringAfter call R. Those calls must become indexOf. Every other caller of h_2 in the project still needs a search and an update, because the old name will no longer resolve after the move. In the test I swap the J1.h_2 import for text.StringHelpers and rename each call one for one.

The existing assertions already cover the edge cases I care about, so I keep them unchanged. They check that " \t\u00a0" and "" are blank. They check that indexOf clamps -3 and finds "TL" at 2, and returns -1 when the start is past the end. padEnd must return "abc" unpadded for length 2 and throw "Desired length -1 is less than zero." startsWith must differ when ignoreCase is true versus false. substringAfter must handle a multi-char delimiter and must return the input when there is no match. Identical expectations prove the rename changed nothing.